When the payments page asks to unbind a card, the request goes to the backend with no signed-in user attached, so the backend cannot tie the unbind to the account. Unbinding should carry the current account's token and uid, and should still work without them when nobody is signed in.

Right now `unbindCard` decodes `JsVerificationData` from the page params and builds a `RequestInterceptor` around `data.serviceToken`. Its callback always resolves with `null` through `PromiseScope.resolve(null)`. That callback is where the interceptor gets user credentials for its headers, so every unbind request leaves without the account's OAuth token. I'll fill it from the app's credentials storage, which I reach by casting `settings.application` to `AppComponentHolder` and reading `component.credentialsStorage`. I'm not adding a new dependency to `PaymentModule` for this, because the callback shape already expects a credentials value, so resolving `OAuthCredentials` instead of null is the smallest fix.

Edge cases come next. I build credentials only when `authToken` is non-null and `hasUid` is true. If either is missing I resolve null, so a signed-out user gets exactly today's behaviour. The cast assumes the application implements `AppComponentHolder`, which probably needs checking in other hosts or tests. A test should check three cases: the token and uid appear in the headers when signed in, they are absent when signed out, and they are absent when only a token exists without a uid.